When a VFX track's playback is enabled through the player, the timeline's playing and looping states come out swapped on the native side. A looping-but-paused timeline plays, and a playing non-looping one loops. The native side should get each state in its proper slot.

Right now enableVFXPlayback hands state.looping to _enableVFXPlayback in the position the native side treats as "playing", and state.playing in the "looping" position. The comment above the call even admits this. So the native side sees the two flags swapped. The remaining arguments look consistent in order: seeking, startTime, endTime, seekStart, seekEnd and currentTime. The fix is to pass state.playing first and state.looping second. The comment then has to say the same, so nobody "fixes" it back.

I'm keeping the native signature as it is and not reordering parameters there. That would touch the JNI binding and every other caller. Other call sites that pass these two flags to native code probably deserve a look for the same swap. A test should enable playback with playing true and looping false, and the reverse, and check that the native side gets each flag unchanged.